The LogFacetsResponse serializer is written against the kotlinx.serialization interface names: GeneratedSerializer, KSerializer, SerialDescriptor, the Encoder and Decoder types, and PluginGeneratedSerialDescriptor. The serialization runtime this project builds against exposes those contracts under other names, and the neighbouring serializers are moving to those names too. As it stands, this class does not line up with the interfaces its callers and sibling serializers use. It should implement the project's serializer contract directly, and the facets response should encode and decode exactly as it does today.

Today LogFacetsResponseSerializer implements GeneratedSerializer. It builds a PluginGeneratedSerialDescriptor named "com.datadog.facet.LogFacetsResponse" with one element, "facets", marked not optional. It returns LogFacetsResponseFacetsSerializer.INSTANCE as its only child serializer and b0_2.b as its type parameter serializers. On serialize it always writes facets at index 0, with no default check. On deserialize it loops over element indices. Index -1 ends the loop. Index 0 reads facets and sets bit 0 in the mask. Any other index throws UnknownFieldException. It finishes by calling new LogFacetsResponse(mask, facets). None of that logic is the problem. The problem is that every type and method it touches uses the kotlinx.serialization names, while the runtime in this project expresses the same contracts as oncall3.B_2, oncall3.e0_2, rw.g, pw.a_2 and the sw encoder and decoder types. The single-letter method names on those types are unclear, so I have to map them by role.

The mapping I am working from is the one the sibling serializers (GraphMetaSerializer, TopListDataSerializer, ServiceResponseGraphSerializer) are getting in the same pass. The descriptor getter becomes e(), childSerializers becomes a(), typeParametersSerializers becomes b(), serialize becomes c taking an sw.d_2, and deserialize becomes d taking an sw.c_2. On the descriptor, addElement becomes m. On the encoder side, beginStructure becomes c returning sw.b_2, encodeSerializableElement becomes w, and endStructure becomes a. On the decoder side, beginStructure becomes c returning sw.a_2, decodeElementIndex becomes e, decodeSerializableElement becomes n, and endStructure becomes a. Keeping this mapping identical across all of these classes matters more than anything else in the change.

I could leave the class on the kotlinx names and put an adapter in front of it. But that adds a bridging layer for every serializer. The other serializers are being rewritten directly, so an adapter here would make this one class the odd one out. A straight rename of types and calls keeps the control flow byte-for-byte recognisable. UnknownFieldException still comes from kotlinx.serialization, as it does in the siblings, so that import stays. The b0_2.b reference for type parameters is already on the project's side and does not change.

For edge cases, the behaviour must not drift. Input with no facets key must still leave the mask at 0 and facets null, and the LogFacetsResponse constructor should deal with that the same way as before. A repeated facets key should still pass the previous value into the decode call. Any index other than -1 or 0 should still throw. The descriptor's element name and its optional flag must stay "facets" and false, because the decoder's index resolution depends on them.

This class is not the only thing that has to change. LogFacetsResponseFacetsSerializer.INSTANCE now sits in a pw.a_2 array and is passed to w and n, so it has to implement the same contract. It probably is changing alongside this class, but I still need to check it. Anything that calls getDescriptor, serialize or deserialize on this serializer by its old names also needs a look.

A test should round-trip a LogFacetsResponse through the project's JSON setup and compare the result. It should check that the descriptor reports the serial name "com.datadog.facet.LogFacetsResponse" with a single element named "facets". It should check that decoding input with an unexpected field behaves as before. It should also check that input missing facets is handled the same way as before the change.